The crop screen's CropActivity uses misleading field names. `angle` actually holds the scale from original-page pixels to bitmap pixels, `pageLoader` holds the loaded Page, and `processor` holds the document. Anyone reading the corner-scaling code is misled into thinking the corners are rotated. The names should say what the fields hold.

In CropActivity, LoadPageTask fills the three fields. It stores the ContainerEntry in `processor`, the bitmap-width-over-page-width ratio in `angle`, and the Page in `pageLoader`. LoadCallback.onSuccess then multiplies each of the eight corner coordinates by `cropActivity.angle` before passing them to CornerMath.rotateCorners. That reads like a rotation step even though rotation is handled separately through `page.rotation`. This is a naming problem, not a behaviour bug. I am renaming the fields to `document`, `imageScale` and `page` rather than adding comments, because the comment in LoadPageTask already has to explain what `angle` means, and a comment cannot fix every place the field is used.

Every reader and writer must move together. That covers LoadCallback, LoadPageTask, where I also update the comment, and CropStep's `run`, plus any other uses elsewhere that I still need to check. In onCreate, the local `flags = ScannerApp.DEFAULT_FLAGS` is unused, so I drop it. Behaviour must not change: a test should check that corners for a downscaled bitmap are still multiplied by the width ratio, falling back to 1 when `page.width` is zero, and that the saved page and document are unchanged.